The operation-and-maintenance alarm screen, like its sibling activities, no longer matches the lifecycle hooks that its Bluetooth base activity now declares. Its layout, refresh, intent-reading and view-setup overrides no longer line up, so the build breaks. The screen should keep its current behaviour: the same layout, the same alarm query, and the same loading-indicator handling.

OmAlarmActivity overrides four base hooks: provideContentViewId returns aty_om_alarm, autoRefresh(showLoading) stores isShowLoading and calls initData, handleIntent sets the title and reads the intent, and initView chains to super and sets up a vertical RecyclerView. The base class has probably renamed these hooks, and made at least the layout and refresh ones public. With @Override on each method, the old names stop compiling. So I am renaming the overrides to getLayoutId, startScan, readIntent and initViews, including the super.initViews() call. Both getLayoutId and startScan become public, because an override cannot narrow the base's access. The bodies stay as they are. The field comment that says autoRefresh overrides isShowLoading needs to name startScan instead.

The sibling O&M activities need the same renames, plus initListener to initListeners, and their refresh listeners must call startScan(true). Any other callers of the old names elsewhere still need a look. The compiler is the main check. Beyond that, a test should confirm that isShowLoading starts true for a plain initData call and that startScan(false) still suppresses the loading indicator.